When a user supports a friend from the web page and the Upload_ConsumptionACCHD call succeeds but returns no body, the page should still be told the support succeeded (onResult(1)). The app should not fail on the missing body. A test should cover this case.

In HbWebInterface, the success callback for supportHe first loads "javascript:onResult(1)". It then reads getBZCreward and getZCreward from the response object straight away. If the server answers with no body, object is null and that read throws. The page has already been told about the success, but the rest of the callback blows up. The fix is to return early when object is null, right after onResult(1), so that success is still reported and the reward handling is simply skipped. I keep the early return after the loadUrl call and do not move the null check ahead of it. That way an empty success still counts as success for the page. There is a nearby guard on the user-info path: it returns when info is null, and I am widening it to also return when getUserRegist() is null.

The test sets up an HBWebActivity, routes Upload_ConsumptionACCHD on StubServer to a handler that returns null, and calls supportHe through the "hb" JavaScript interface. After settling, it asserts that the last loaded URL is exactly javascript:onResult(1). That pins down both that the call does not crash and that success is what the page gets.